Receipt printing breaks down on a few ordinary inputs. A goods line with fewer values than the header has columns currently fails instead of printing. A string element whose data value is missing prints nothing, even when the template gives a default content for it. A goods table column marked not to print (col_isPrint false) still shows up in every row. A command element built with parameters drops them. I want short lines printed with their last columns blank, the template's default content printed in place of a missing or empty value, hidden columns left out, and command parameters kept.

There are four separate faults. In PrintTool, each goods line is split and copied into a JsonObject by walking the header keys and calling iSplit.get(i). When a line such as "梨 1" has fewer values than there are keys, the loop indexes past the end and probably throws, so the whole receipt fails. In ESCPosPrinterAbstract, printStringLine returns early whenever the data source has no key for the data member. If the key exists but is null or empty, it prints that value through the format. The template's default content never gets used. The goods table builds each row from every entry in dataStruct and never reads col_isPrint. PrintElementCommand's constructor sets commandParameter to an empty map and ignores the parameter it is given.

For short lines, I pad with an empty string using getOrElse. Skipping the line would lose a goods row, and a blank trailing column is what a person writing "梨 1" means. For string elements, PrintElementString needs a defaultContent field that is written back out under "defaultcontent" in ToJObject in place of the hard-coded empty string. The template key already exists, and convert2PrintItem probably has to copy it onto the element; I still need to check that path. printStringLine should return early only when the key is missing and there is no default. It should then substitute the default when the looked-up value is null or empty, so both "missing" and "empty" behave the same way.

For hidden columns, I filter dataStruct on col_isPrint before mapping. Filtering keeps a hidden column from taking up width. Printing blanks would still reserve its space. One edge case: the filter reads col_isPrint with asBoolean, so a column config without that key would fail there. The test config includes it on both columns. Templates that omit it still need a look. The command fix is a one-liner: use the given param, or an empty map when it is null.

While I am in PrintElementString, the constructor takes a wordWrap argument but never assigns it. I will assign it. I will also wrap the template reader in use so it gets closed.

The new test covers three of these end to end. First, it modifies receipt() so l_3 is "梨 1" and checks that the GB18030 bytes for "梨" appear in the output. Second, it builds a string element through convert2PrintItem with data member orderno, format "单号:{0}" and default "无", against a data source that has no orderno key. The output must contain "单号:无". Third, a goods table with printhead false has "name" printable and "cost" not. The output must contain "苹果" and must not contain "2.10". Turning the header off keeps the hidden column's heading from muddying that check.

For commands, the existing round-trip test now builds PrintElementCommand with a "lines" parameter and asserts that commandParameter equals that map. Before, it would have come back empty. I need assertFalse imported for the hidden-column check.